Several methods in AESHelper store a value in a local variable only to return it on the very next line. This appears in each of the encryption paths that Base64-encode the ciphertext. It adds noise and draws static-analysis warnings. The cleanup should inline these returns so the code reads directly, while behaviour stays exactly the same.

In AESHelper, each of the three encrypt methods inits the cipher in ENCRYPT_MODE and runs doFinal on the plaintext. It then builds a String from Base64.encode(encrypted, Base64.NO_WRAP) using "UTF-8", assigns that to a local named result, and returns result straight away. The temporary has no purpose. No logging, no null check and no reuse happen between the assignment and the return. The same redundant-local pattern is being cleaned up in other classes such as Router, DeviceHelper and UIManager, so I am handling this file the same way for consistency.

I will return the constructed String directly in all three places. The try/catch that prints the stack trace stays where it is, and so does whatever each method does after the catch. Evaluation order and the exceptions that can be thrown do not change, because the expression is identical and still sits inside the try. I am not extracting a shared helper for the repeated encode-and-wrap step, since that is a bigger change than this cleanup needs. Any existing test should confirm that the outputs for known keys and plaintexts are byte-identical before and after.